The list handlers that extend ResponseAdapter each implement the same hooks under different names, such as createCall, requestGames, getCachedResponse, loadLocal, getCount and toListItems. The cache check also points in different directions: isCacheInvalid in some handlers, acceptLocal or shouldReplaceCache in others. This makes the handlers hard to read side by side and easy to get wrong. CategoryTitlesHandler should follow the one shared set of hook names used by the other handlers, with a cache-validity check that reads positively. What it requests, caches, counts and builds must stay the same.

CategoryTitlesHandler overrides five hooks. createCall builds the category API call with dcv set to "1". getCachedResponse reads titles from CategoryTitleDao and treats a null or empty stored list as no cache. getCount returns zero for a null list. buildItems turns the titles into list items. isCacheInvalid returns false, so cached titles are always served. The other handlers give the same hooks different names, so the base class is probably moving to one vocabulary: request, loadCache, getRawCount, convert, saveToCache and isCacheValid. Every subclass has to follow, or its @Override annotations stop compiling.

Most of this handler is a pure rename, and the method bodies stay as they are. The one change that needs care is the cache check. It goes from asking "is this invalid" to asking "is this valid", so the constant has to flip from false to true to keep the behaviour. If I copied the old return value across, every cached result would count as stale. I could keep the old names as deprecated aliases in the base class, but then there are two ways to express each hook, which is the confusion this work is meant to remove. A straight rename is clearer.

The rest of the sweep has to match. ResponseAdapter and whatever repository code calls these hooks need updating, and the other handlers must flip their inverted checks the same way. CategoryGamesHandler's shouldReplaceCache looks like a case that needs this, while ContinuePlayFeed's acceptLocal already reads positively and keeps returning true. A test should pin down three things. First, stored titles are served from cache without being treated as stale. Second, a null or empty stored list yields no cache. Third, a null response list gives a count of zero and produces the same items as before.